Diagnostic messages across the app, such as service start and stop notices, downloader fallbacks and config loading steps, go through the analytics tracker as if they were analytics events. They should instead go through a plain diagnostic logger at suitable levels. This keeps analytics limited to real analytics and makes verbose lifecycle chatter filterable as debug output.

In ServiceManager, starting and stopping components reports each step by calling AnalyticsComponent.getTracker().log(...). That covers "Creating X" for each required component and "System Manager Created", and on shutdown "Destroying X" for each required component and "System Manager Destroyed". These are plain diagnostics, not analytics, so routing them through the tracker mixes concerns. Other call sites elsewhere, in the downloaders, the config loader, the session sender, the cache store and the sliding drawer, use the tracker's log, info, warn and error the same way.

I am switching these to AnalyticsComponent.getLogger(). Plain log() calls become debug(), because they are verbose lifecycle chatter. Calls that use warn, info or error keep the same level. I am keeping the static accessor instead of injecting a logger into each class, so the edit stays mechanical and the call sites barely change. The message text and the isRequired() condition stay exactly as they are. Every other getTracker() logging call in the project still needs a look, and getLogger() has to exist on AnalyticsComponent. A test should check that starting and stopping the ServiceManager sends the creating and destroying messages to the logger at debug level and not to the tracker.